The transparent popup shown when a Bluetooth audio device connects can display the wrong battery level. It asks every bonded device for its level, and the last one that reports anything wins. With a car reporting 35% while the earbuds just opened report nothing yet, the popup shows the car's battery. The popup should show only the battery of the device it was opened for, and keep waiting until that device reports.

Today TrasparentActivity reads "deviceAddress" from the intent but throws the value away. Its getBatteryLevel loops over adapter.getBondedDevices(), calls the hidden getBatteryLevel through reflection on each one, and the last level other than -1 wins. So any other bonded device with a known level, such as a car head unit, overwrites the level of the device named in the popup. The fix is to keep the address in a field and skip bonded devices whose address does not match it. I could look the device up directly with getRemoteDevice(deviceAddress) instead, but keeping the bonded-device loop with a filter changes less, and the loop still only reads devices that are bonded. A level of -1 from the matching device leaves the stored level as it is. I also need to update the doc comment.

In the popup test, the car now reports 35 while the buds stay unknown. After one tick the progress indicator must still be visible. Once the buds report 80, the percentage shows up. This pins down that another device's level is never taken.